Submitting a new agreement can fail before the request is even sent when the customer, agreement or server data is still empty. The debug logging at the start of the submit step should cope with missing data by logging it as "null" and carrying on, so that the contract submission still goes out as it does when all the data is present.

At the start of `CommitAgreementAsync.invoke`, I log each of the three refs with `Log.e("kkkObj", ...)`. Each ref is cast to `JSONObject?` or `JSONArray?` and turned into a string with a safe call. When an element is null, that safe call passes a null message to `Log.e`. Android's logger probably rejects a null message by throwing, and that would abort the async block before `OkGo.post` runs. I want the nullable-receiver `toString()` in the log calls instead. It always returns a string, and gives "null" for a missing element. A non-JSON element still throws `ClassCastException` at the cast, which I am not changing.

I am deliberately leaving the request params alone. They keep the safe-call `?.toString()`, so a null element still sends a null value for that param, exactly as the existing comment describes. Switching them too would send the literal text "null" to the server, and that is a behaviour change I don't want. A check worth adding: run the block with each ref's element set to null, and confirm that no exception comes from logging and that the post is still attempted.